On the test point screen, switching to test mode and connecting a 166x installation tester does not work. The fragment's view model is built during onCreateView, before the fragment's view is attached to the activity. Models that look up their views through the activity's hierarchy therefore find nothing. Fragments built on BindingFragment need their model created only once the view is in place, so that live capture and saving results work.

Right now BindingFragment does three things in onCreateView, straight after inflating through DataBindingUtil: it calls onCreateViewModel(binding), sets the model on getVariable(), and runs executePendingBindings. At that moment the inflated root has not yet been returned to the fragment manager, so it is not in the activity's hierarchy. A model that finds its views through the activity, such as the device capture layout used in test mode, probably gets null back and fails. One option is to make every such model search the binding root instead. The base class is the single place to fix, though, and onViewCreated already forwards to viewModel.onViewCreated(). So I'll move the creation, the setVariable and the executePendingBindings into onViewCreated, after super and ahead of that forwarded call. The model is then still created once per view.

One edge case needs a check: anything that touches viewModel between onCreateView and onViewCreated would now see null. Subclasses that override onCreateView or onViewCreated also probably need a look. I'll add a comment stating why the model waits, and update the class doc to match. The test should open a test point, go into test mode, connect an advertised Fluke 1664 tester, send V AC readings, save them, and assert that the synced InspectionMeasurement has a testResultStatus of SAVED.